The photo editor (J23) has only one smoke test, and it sits inside the general jobs test class. It checks that the editor opens with a square photo and nothing more. The editor needs its own coverage, including what its panels such as the curve list actually apply, so regressions in its filters get caught.

Right now j23_photoEditorOpensWithTheCroppedPhoto in JobsTest starts the app and taps R.id.photoeditor. It picks a 300×200 photo, crops it, follows to the editor and asserts it is a Bintulu. Its only other check is that AppConfig.sourceBitmap's width equals its height, then it takes a screenshot. That equality would still pass if the crop came out at the wrong size. It is also awkward to extend here, since every further editor check would need the same pick-and-crop setup repeated.

I'm moving J23 into a dedicated PhotoEditorTest with a shared openEditor helper. It pins the exact expected 200×200 result and adds tests that tap panels and inspect the filter the GPUImageView shows. One edge case: PhotoEditorFragment keeps the open panel in a static menuState, which survives between tests, so the helper has to reset it before each launch. Once that's done, this test in JobsTest is redundant and comes out, leaving j04 and the rest untouched.